The request classes in the http3 layer refer to OkHttp types and builder methods through short, unclear names such as x, y, x.a_2, a(), b(url) and a_5(). This makes it hard to tell what HTTP method, URL or tag a request actually sets. The code should use OkHttp's real public type and method names, so that maintainers can read, review and safely change request construction.

GetRequest.generateRequest currently gets a builder from HttpUtils.appendHeaders. It overwrites the url field with the url plus query params from createUrlFromParams. Then it calls a(), b(url) and a(tag) and returns a_5(). In HeadRequest the first call is b() instead of a(), and only that single letter tells a GET from a HEAD. That is the core problem. I want these to read as Request, RequestBody, Request.Builder, get(), url(), tag() and build(). I'll rename in place rather than wrap the calls in a helper, because the abstract signatures in BaseRequest have to take the real types anyway.

The behaviour must stay identical. It is still a GET with no body, generateRequestBody still returns null, and the url field is still overwritten. The same renaming has to happen in HeadRequest, DownLoadRequest, PostRequest, UpLoadRequest and BaseRequest, and probably in HttpUtils, whose appendHeaders return type must match Request.Builder. A test should build a GetRequest with params and a tag, then check that the Request uses GET, has the query params in its URL, carries the tag and has no body.